Saving a display document into a folder that does not exist fails without the caller knowing. The error is only logged and the call returns normally. The same happens when a Gestural CUI file that does not exist is opened. Callers need these failures raised as exceptions, so that the editor does not treat a failed save or open as success.

Today `JaxbDisplayDocument.save` and `GesturalCuiDisplayDocument.save` catch `IOException` and `JAXBException`, log them, and return. `DisplayDocumentFactory.save` wraps its calls in a catch-all that also only logs, and `saveAs` declares nothing. When `createNewFile` fails on a missing parent folder, nobody above finds out. The Gestural load path catches `IOException` and logs it as well, so opening a missing file probably ends quietly with no usable document. I keep the logging and rethrow in each catch. I widen the abstract `save` to `throws Exception`, with the concrete classes declaring `IOException` and `JAXBException`. The factory's `save` and `saveAs` then declare `Exception`. I don't wrap everything in `IllegalArgumentException` the way the parse failures do, because callers should see the real cause.

Every caller of these methods will now need to handle the checked exceptions, and that still needs a look. While I'm in there, I close the readers with try-with-resources in both parsing paths, since the Gestural comment admits the stream is never closed. I also skip attributes with a null getter instead of invoking null. The tests should pin down three cases. A desktop document whose file name points into a missing folder throws from `DisplayDocumentFactory.save`. A direct Gestural save into a missing folder throws. Instantiating a missing Gestural file throws.